The Robolectric test driver for the app can click a view by id or by its exact text, and that is all. A real user flow covers more: the user taps a text inside a row whose parent handles the click, taps an option in a dialog or bottom sheet, allows a runtime permission prompt, and comes back from a gallery or camera with a result. The account tests (login, register, password reset, avatar change) cannot drive those flows today. The driver should be able to do each of them the way a user would, so the tests cover whole jobs end to end.

Right now the driver's clickText waits for a visible view with the given text and clicks that exact view. A user's tap doesn't work that way. It lands on whatever clickable view holds the text, and often that's a parent layout with the OnClickListener while the TextView itself isn't clickable. Calling click on the bare TextView then does nothing, and the test fails with no clear reason. So I'm adding tapText, which walks up from the found view through getParent() while the view is not clickable and the parent is still a View. It clicks the first clickable ancestor, or the top view if there is none. I'm keeping clickText as it is, since existing tests depend on its exact behaviour.

Dialogs are a separate problem. waitForText searches the activity's view tree, but dialog fragments, bottom sheets and AlertDialogs get their own windows, so text inside them is never found there. ShadowDialog.getShownDialogs() lists them in the order they were shown. I'll go through that list from the newest dialog to the oldest, skip any that are no longer showing, and use findText on each one's decor view, then tap the clickable ancestor as before. If nothing matches I'll throw an AssertionError that includes the text, so a failing test says what it was looking for. Starting from the newest dialog means an older dialog that is still open but covered can't take the tap.

Permissions need care. Under Robolectric, ActivityCompat.requestPermissions ends up as a startActivityForResult with ACTION_REQUEST_PERMISSIONS, so the request sits in the shadow's queue of activities started for a result. I'll drain every consecutive permission request from the front of that queue and keep the last one, because the app may ask more than once before the test answers. If there is none, I'll assert with a clear message. After that I grant the named permissions on the application shadow, so later checkSelfPermission calls pass. Then I hand back a result intent with the same names and an all-zero results array. Zero is PERMISSION_GRANTED, so a fresh int[] means "allowed" for each one. I'll deliver it with receiveResult and idle briefly. One case to keep in mind: the loop only peeks while the head of the queue is a permission request. A gallery intent queued first would stop it, and that will show up as the assertion message.

For gallery and camera flows, startedForResult pops the next started-for-result intent (and asserts that one exists), and answer feeds a result code and data back through receiveResult and then idles. This way the test can check the intent's action, build a fake result such as a file URI, and return it.

The new account test exercises all of this: login triggers the phone-state prompt before the password check, registration taps rows and dialog items, and the avatar change goes through picking an image. The tests should pin down that a wrong password shows its toast only after the permission is allowed, and that the right one reaches MainFragment with the user's info shown.